The Main activity refers to some classes by their full package names even though those classes are already reachable more simply. The coin store field and its construction spell out the whole package path of PreferenceHelper. The exit dialog spells out the full path of the R class for its animation style and layout, although the same R is already imported and used a few lines below. This makes the code noisy and uneven to read. I want these references written in the same short form as the rest of the file, with behaviour unchanged.

Today the class keeps a field named coinStore whose declared type is the fully qualified PreferenceHelper from the com.syteria.earnmoney.videostatus package, and onCreate builds it with the same long name. showExitDialog sets the window animation to the DialogTheme style and inflates layout_exit_dialog through the fully qualified R of the cashspin package. That R is already imported at the top of the file, and the same method uses the short R.id.btnPositive and R.id.btnNegative. Nothing is broken. The long names only add clutter and make the file read inconsistently.

For R, the short form can be used as it is, because it resolves to the same imported class. For PreferenceHelper, I add an import from com.syteria.earnmoney.videostatus, after the existing ButtonAnimator import, and then use the simple name for both the field type and the constructor call. The one risk is a name clash: another imported or same-package class called PreferenceHelper would make the simple name ambiguous or point to the wrong class. I probably need to check that the activity's own package and its wildcard imports, if there are any, bring in no class by that name. The build will catch an ambiguity, but not a case where the simple name quietly resolves to a different class, so I check that by hand. Wildcard imports also lose to an explicit single-type import, which helps here.

No logic changes, so there is no new behaviour to test beyond a clean build. A quick check that the exit dialog still opens with its animation and layout, and that the coin total still loads from the coin store, would confirm the references point to the same resources and class as before.